BarrageEnterObserver is written against types and methods with short, unclear names, such as d.o.q, d(Object), g.a.u.b, .j, .n and .c. That makes it hard to read, hard to check against the lifecycle and RxJava libraries it uses, and out of step with the rest of the codebase, which is moving to the standard names. It should use the standard androidx lifecycle and RxJava names, and its behaviour should stay exactly the same.

Today the observer implements d.o.q and receives each result in d(Object), whatever its status. It casts the result to Resource and takes the BarrageViewModel presenter from the fragment. It then asks requestBarrages for the playing album id, track timestamp and track id, passing true. The result goes through EmojiBundleMapper with the result's data string and is subscribed with EmojiTypefaceSetObserver and EmojiLoadErrorObserver. The handle is added to presenter.disposables. The same move from d.o.q to androidx.lifecycle.Observer, and from g.a.* calls to io.reactivex ones, is happening in other observers and activities. So I map these names one to one: onChanged, map, subscribe, Disposable and CompositeDisposable.add. I keep the raw Object parameter and the casts rather than adding generics, so the runtime behaviour cannot shift.

The place that registers this observer probably still needs a look. The LiveData it observes has to accept the androidx Observer type, and presenter.disposables has to be an io.reactivex CompositeDisposable, or this class will not compile. A test should emit Resources with different statuses and check three things: requestBarrages is called every time with the fragment's ids and true, the data string reaches the mapper, and the returned disposable is added to presenter.disposables.